On the deal offers screen, pulling to refresh again while an earlier load is still running can make that earlier load report an error, or show the wrong message, even though its request succeeded. Each load should report only its own outcome, however loads overlap.

The load task in DealOfferFragment keeps `status` and `message` outside itself, probably as fields on the fragment shared by every task. Each task clears them at the start of `doInBackground`. Suppose a first load has read "SUCCESS" but its `onPostExecute` has not yet run on the main thread, and a second pull starts. The second task then resets `status` to empty and `message` to the default. The first load's result step reads those shared values and takes the error branch. I could cancel the earlier task or ignore pulls while one runs. The simpler and more honest fix is to give each task its own `status` and `message`, starting empty and at the default text. The reset inside `doInBackground` then goes away.

A failed request still leaves `status` empty and shows the default message, so error handling stays the same. The same pattern exists in the wishlist, category and gift zone fragments, and for `status` alone in the home fragment, and should change with it. The outer declarations, and anything else that reads them, still need a look. A test should slow the offers endpoint, pull twice, wait for every load to finish, and check that no error dialog appears.